On a stranger's profile, the 解锁素颜照 button and the mask over the 素颜 section do nothing when tapped. A boy viewer should get what a 素颜 tile gives him: the unlock prompt while the videos are locked, and the video viewer once they are unlocked. Today he has to find the tiles instead.

In StrangerInfoActivity's onClick, the 素颜 tiles already branch on strangerInfoResult.getUinfo().funlockedsuyan. If it is set they call lookSy, otherwise showUnlockSyDialog. The button btnUnlockSy and the mask vSyMask have no branch of their own, so a tap on either falls through. I am adding one branch that matches either id and runs the same two calls. Sending the clicks through the existing helpers, rather than writing a separate unlock flow for them, keeps credit deduction, the dialog and the success toast in one place. For the position I pass lookPosition. What that value holds before any tile has been tapped is worth a check.

The test in HomeProfileTest changes to tap btnUnlockSy instead of the first child of llPv3. It still needs to confirm the dialog, get the "素颜视频解锁成功" toast and land on LookOtherUserMediaActivity with isUnlock set. It should then tap the button again and assert that LookOtherUserMediaActivity opens directly, with no second prompt. That pins down the unlocked branch as well as the locked one.